In the adapter's private initView helper, the RecyclerView.ViewHolder parameter is named itemView, so the code reads itemView.itemView.setTag(position). That is confusing to read. The parameter should be named for what it is, with the same behaviour, and the sibling adapters that copy this helper should match.

initView takes a RecyclerView.ViewHolder but calls it itemView. It casts it to MyHolder as holder2, then tags the row with the position through itemView.itemView. That doubled name hides the difference between the holder and the View it wraps, which is the easiest thing to confuse in RecyclerView code. Renaming the parameter to holder makes the call read holder.itemView.setTag(position). I'm keeping holder2 and the cast as they are, so only the name changes and there is no behaviour risk. Folding the cast into the parameter type would be tidier, but it changes the signature callers rely on.

The same helper is copied in CarefulActivity_RecycleViewAdapter and CarefulActivity_RecycleViewDoubleAdapter, so I rename the parameter the same way there to keep the three consistent. Because the name is local to the method, no callers change. I should check that no other local in initView is already named holder. Existing behaviour is enough as the test: each bound row's itemView still carries its position tag.